Image-loading code in LiveMatchActivity and across the app (AppUtils, ChannelAdapter, FavoriteAdapter and others) spells out Universal Image Loader classes by their full package names inline. That makes long, hard-to-read lines and mixes two styles. The request is to refer to these classes by simple name through ordinary imports, with no change in behaviour.

In LiveMatchActivity the imageOptions builder sets up the empty-URI and failure placeholders, memory and disk caching, EXIF handling and RGB_565. It then passes a fade-in displayer of 300 written as com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer. The same inline qualification appears in the adapters and in AppUtils.showAdDialog for DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and FailReason. Nothing is broken. It is a readability and consistency problem, since the class already imports DisplayImageOptions by simple name. Probably the fully qualified name for FadeInBitmapDisplayer was simply left over from pasting.

The fix is to import FadeInBitmapDisplayer and use the short name, keeping the 300 duration and every other builder option exactly as they are. A wildcard import would hide what is used, so I prefer explicit imports. The one risk is a name clash with another class called FadeInBitmapDisplayer or ImageLoader. Each file needs a quick check for that, and whether any remaining files still use the qualified form needs a look too. Since behaviour is unchanged, a compile plus a glance that images still fade in is enough verification.